A test in PlayTest that scans the screen for a free placement spot calls a game method named "toGrid" by reflection, and that name no longer matches the method on the game. The test should call the right method, so the search for a free area works and the test can run again.

The test walks sample screen points, with sx from 60 up to 260 in steps of 20, until it finds a free one. For each point it adds cameraX4 and cameraY3 to the scrolled offsets and hands the sums to a conversion method through invoke. It then reads gridU and gridV, adds the deltas from computeDeltaX and computeDeltaY for the footprint width and height, and asks isAreaBlocked. The invoke still uses "toGrid". Because lookup is by string, the compiler can't catch a missing method, and the failure only shows when the test runs. The method that fills gridU and gridV is probably now computeScreenDelta; I still need to confirm it takes two ints and still writes those fields.

The fix is to change only that string and leave the loop, the camera offsets and the follow-up calls as they are. A wrapper or shim on the game side would keep an old name alive just for one test. The test should show that a free spot is found and that gridU and gridV really change between sample points.